The redo click handling in the photo editor calls the coroutine builder, the IO dispatcher and the view-model scope helper straight from kotlinx.coroutines and androidx.lifecycle, and still refers to the edit-photo view binding by its old class name. The project now routes launching, the blocking-work dispatcher and view-model scopes through its own names, and the binding class goes by a new name. This listener should follow suit so it keeps compiling and reads like its neighbours. Redo must behave exactly as it does now.

Today, when the redo action is clicked, the listener returns early if viewModel.redoHistory is empty. Otherwise it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT, running a RedoSuspend. In the other branch it reads editPhotoActivity.binding as an ActivityEditPhotoBinding. It returns if editorView has no redoable paths, then reads the binding a second time to reach the drawing layer. Undo and the purchase query in PopupClickListener already go through CoroutineLauncher.launch and ViewModelScopes.scopeOf, and several other click listeners already hold the new binding type, so this listener has to move with them.

I am switching to CoroutineLauncher.launch, ViewModelScopes.scopeOf and AppDispatchers.background. I am keeping the launch call's shape, meaning scope, context, an int start, the block, a mask and a trailing null, and not adding a simpler overload. That way every call site reads the same. The launcher ignores the mask and the trailing argument. It turns a null context into EmptyCoroutineContext, which is what the purchase query relies on, and it maps start 0 to CoroutineStart.values()[0], which is DEFAULT. So redo still starts eagerly on the IO dispatcher in the view model's scope. AppDispatchers.background is read from Dispatchers.getIO() once, so it is the same dispatcher.

The binding rename only touches the type of the two locals. The null checks and the hasRedoablePaths early return stay as they are. Any remaining uses of the old binding class elsewhere still need a look. A test should check that an empty redoHistory launches nothing, that a non-empty one launches RedoSuspend on the IO dispatcher, and that the editor-view branch does nothing when there are no redoable paths.